Several screen tests repeat the same callback-and-wait code to load the vehicle list (E6), and some also repeat code to log in through the login module (E3). Each copy differs slightly, for example in wait labels or in which user fields get stored. The people-screen tests carry one such copy in their vehicle-detail setup. This setup should live in one shared place so every test logs in and loads vehicles the same way, and a fix lands everywhere at once.

Today the people-screen tests' vehicleDetail resets StandInServer and logs in with the existing logIn helper. It then builds an AtomicReference, calls VehicleAllIntouchModule.getVehicleAllData with an anonymous VehicleAllListener, and waits on "the vehicles" until the listener fills the reference. After that it opens ActivityDetail with the vehicle_id extra. ActivityDetailTest and ActivityDirectionsTest repeat the same vehicle block. They also repeat a LoginInTouch block that stores the user through UserPreference. ActivityDirectionsTest's private logInAs never calls setUserEnteredUsername, while ActivityDetailTest's copy does. That drift is the real cost of the copies.

I am moving both blocks into AppTestSupport as static helpers, logInThroughModule and loadVehicles. This fits better than a shared listener class because the waiting and the storing of the user belong together. loadVehicles returns the module's answer, which is either the Boolean or the error message, so a later test can assert on it. vehicleDetail ignores the answer, as it does today, and keeps its own logIn call, so only the vehicle block changes here.

With this, the imports for VehicleAllListener, VehicleAllIntouchModule and AtomicReference become unused in this file and can go. The directions tests now also record the user-entered username. That should be harmless, but I'll check that nothing there depends on it being absent. A useful test would check that opening ActivityDetail through vehicleDetail still finds the vehicle in the provider after the shared load.